Web pages opened from the Me tab, such as the level page, do not currently receive the app's user agent. The pages read the user agent to learn the platform and the app's information about the device, including the device number. Without it they cannot tell that they are running inside the Android app, or which device they are on. A web screen opened from the Me tab should carry the app's user agent. It should say the platform is Android and give the device's id. There should also be a test that fails if this ever breaks again.

The web screen, SunWebActivity, hosts a SungoWebView. Pages call into the app through a handler that newInstance builds from an IWebView class and stores as iWebView. The handler already has getUserAgentJson, which builds the app's info, but today nothing puts that string into the view's settings. Pages therefore see the platform's default user agent. The simplest place to fix this is newInstance itself. The handler is made there, and the page reaches it only once newInstance returns. Setting settings.userAgentString from handler.getUserAgentJson(this) at that point means the page has the agent before any load. Every screen that uses the view benefits, with no need to patch each activity.

In the test file, SettingsTest only opens Settings. Its helper logs in, opens the Me tab from FollowersLauncher, and waits past the click throttle, which reads the wall clock. It then clicks llMySetting, records the route TheRouter is asked for, and checks that matchRouteMap maps it to SelectbgActivity. I want the same path for the level button, llMyLevel. So I split the helper. A general openFromMe takes the button to tap and returns the matched class name. openSettings keeps its assertion on top of it. The existing settings tests stay unchanged, and I avoid copying the setup. The class comment widens to cover web pages as well as Settings.

The new test taps llMyLevel and asserts that the route resolves to SunWebActivity. It then builds that activity and reads webView's settings.userAgentString. The JSON has other keys, which are hidden, so I do not compare the whole string. I check two substrings that pages rely on: "PlatForm":"Android", and "EquipNum" set to Back.getDeviceId(). Each assertion passes the agent itself as its message, so a failure shows what was actually sent.

Some points still need a look. SunWebActivity must call newInstance during setup, or the agent stays the platform default and the test's substring assertions fail. getUserAgentJson must also work under Robolectric, since it may read device fields.